The profile screen is being split into separate "Manage Profile" and "Change Password" cards. Today the photo picker writes the picked picture and its file name into two separate states. The save path cannot tell a freshly picked photo apart from a stale name, and the password update must be able to save without any picture. The picker should keep showing the picked picture right away. It should also record one pending upload that holds the picture's data and file name together, and only when a file was actually read.

Selector 6 of AttendanceChartContent handles the profile picture picker's result. It builds a LoaderTask from the context, a fresh error state, the second and third states (the picture data and the file name) and a fresh MIME-type state, then returns whatever transform gives back. The profile screen is moving to a manage card that saves name, phone and picture, and a password card whose click handler passes null for the picture fields. With that split, it suits the screen better to hold a single "upload" state carrying both parts than two loosely related states. So I rename the constructor parameters to picture and upload. The picture state stays passed straight to LoaderTask so the avatar preview updates as before.

The file name now goes into a local throwaway state. After the read, if that name is non-null, I set upload to a ValuePair of the picture's value and the name. If the read fails or yields no name, upload keeps its earlier value, so a failed pick does not clear a valid pending upload. The selector now returns Unit.INSTANCE explicitly rather than LoaderTask's result. That is fine for a callback result, but I still need to confirm callers ignore the return value. ProfileContent and the manage card have to read the upload pair instead of the old fileName state. A test should cover two cases: a successful pick fills both the picture state and the pair, and a failed read leaves upload untouched.